When a WebView screen in the app starts a download whose link no installed app can open, the app crashes. Instead, that download should be quietly dropped and the screen should keep working. This applies to every screen whose download listener hands links on as a VIEW intent.

The download listener in Resource_Guide$4 ignores the user agent, disposition, MIME type and length. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the outer activity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onDownloadStart and takes the app down. The same pattern exists in the other listeners: Bib_URL$4, LibraryHome$4, NewArrivals$4, UrlDownloadListener, TeltarixHomeDownloadListener, LibraryCatalogDownloadListener and the circulation one. All of them get the same treatment.

I could check beforehand with resolveActivity. That adds a package-visibility concern, though, and it can still race. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. The catch stays empty, because dropping the download is the wanted outcome. The instant-run dispatch branch stays as it is. The comments need updating, since all but the one in LibraryHome$4 currently say the exception is thrown.

The shared AppDriver check should pin this down. First it still asserts that a normal download produces a VIEW intent. Then it turns on checkActivities, fires a "blob:" URL that nothing handles, asserts that no activity was started and that nothing was thrown, and turns checkActivities back off.